The location service host interface still types its current request source as ProviderState, both in getRequestSource and in wrapSource. The state package now uses LocationState, so the interface no longer matches the provider, the engines or the states. It should speak the same state type throughout, or the code won't fit together.

Today LocationServiceHost imports ProviderState from the location state package. It returns that type from getRequestSource and takes and returns it in wrapSource. The javadoc on wrapSource says it performs a state transition with exit and enter and returns the state that is current afterwards. NetworkLocationProvider implements these methods through its host adapter, and LocationEngine.createSource hands back a state. Both are moving to LocationState, as is the provider's locationSource field. Keeping ProviderState here would leave the interface out of step with its implementer.

The fix is a straight type substitution in the import and the two signatures; the methods keep their names and their contract. I don't keep a ProviderState alias or adapter, since nothing should hold two state types at once. The other state classes, such as ResolveState and the cache provider's anonymous state, probably still need a look. A compile of the whole project is the main check, plus a test that wrapSource returns the new current state after a transition.